The fields of the package entry record have names that don't match what they hold. This makes the download and verification code in the service hard to follow. `flags` is really the stored length, and zero means the file isn't downloaded yet. `enabled` marks entries that still need verifying. `url` holds an eight-character value sent as the `auth` query parameter. `path` is the last four characters of the name. `data` is an eight-byte key. The fields should carry names that say what they mean, with behaviour and the stored index format left exactly as they are.

Today the download service builds and syncs `PackageEntry` objects through fields whose names mislead. For a package not held locally, it creates a new entry with an empty eight-byte `data` array. For an existing one, it carries `data` over from `ArchiveReader.entries`. It fills `url` with eight characters from the list data, fills `path` with the last four characters of the name, and clears `enabled`. Later it skips re-verifying a stored entry when `flags` is non-zero, `isEntryValid` passes and `enabled` is false. It also puts `url` into the `auth=` parameter of the download query. Reading any of this means translating each name in my head. The comment in `init` already has to explain that "flags 0" means "not yet downloaded", which shows the names have stopped doing their job.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are public and read and written directly from several classes: the service, `init`, and `FaChgPath`, which serialises the index. Comments beside each use would keep drifting. A plain rename puts the meaning where every reader sees it. The new names are `extension`, `auth`, `needsCheck`, `storedLength` and `key`. It also costs nothing at runtime, and the types stay the same.

The rename has to be complete. Every reference in the service, in `init` and in `FaChgPath` moves to the new names, including the copy loop, the failure path that re-marks an entry for checking, and the write-back of the live entries. Comments that spell out the old names need updating too, such as the ones in `init` and around the `auth` copy in `FaChgPath`. Other files probably touch these fields as well. `ArchiveReader` itself still needs a look, and a project-wide search should confirm that nothing still uses the old names. The record layout must not move. `FaChgPath` still writes the key at offset 2, size at 10, timestamp at 18, stored length at 26, extension at 30, name at 34 and auth at 50, and `init` reads the same offsets back.

Since the behaviour should be identical, a test should pin down the observable results. Writing an index with `FaChgPath` and reading it back through `init` should give the same bytes and field values as before. The download query string should carry the same `auth` value. Entries with zero stored length should still count as not downloaded, and entries marked `needsCheck` should still be re-verified while the rest are skipped.